The share buttons on the result screens (generic share, Facebook, Instagram) turn the rendered result into a bitmap. Each screen then writes that bitmap to a shareable file through a different helper. In this handler it is `ViewFinder.createShareFile`, and the other result screen uses a differently named helper. Sharing should produce the image file in one consistent way across every result screen. Then the screens behave the same and the logic can be maintained in one spot.

Today `ResultActionHandler` captures the result container as a bitmap via `o06f.p077`. If that bitmap is non-null, it passes `ViewFinder.createShareFile(activity, bitmap)` to `AvatarUtils.shareImageFile`, with either no package or the Facebook or Instagram package name. The sibling `ResultActivityCallback` does the same thing with `hn.d_2.p044`. So two unrelated helpers produce the share file for what is the same operation. That makes it hard to reason about where files land and how they are named. I want the file-writing step to sit next to `shareImageFile` in `AvatarUtils` as `saveBitmapToShareCache`, and both screens call it. This is better than having one screen borrow the other's helper. Making the screens depend on `ViewFinder` or on `hn.d_2` would keep the odd coupling alive. Putting it in `AvatarUtils` pairs the writer with its only consumer.

Everything else in the flow stays put: the null-bitmap guard, the `isPackageInstalled` checks, and the fallback to `onSaveClick` or `checkStorageAndSave`. The `ViewFinder` import becomes unused and goes. I still need to check whether `ViewFinder.createShareFile` and `hn.d_2.p044` have other callers before I drop anything. The new method's file location also has to be one that `shareImageFile` can expose, probably through a FileProvider path already configured. A test should pin down that a bitmap produces a readable file in the share cache, and that repeated shares don't fail on an existing file.